In the child-click listener of the to-be-downloaded firmware list in DownloadedFirmwareListFragment, the row item is held in a local variable named `custom`. That name says nothing about what it holds, which is a firmware entry from the adapter. The listener handles download, retry, info, delete and upgrade taps, and `custom` is read in every branch, so each branch is harder to follow than it needs to be. Give the variable a name that says it is a firmware entry. How every tap behaves must stay exactly the same. This is a readability cleanup only.

The listener set with `toBeDownloadedListAdapter.setOnItemChildClickListener` reads `toBeDownloadedListAdapter.data[position]` into a local called `custom`, then switches on `view.id`. On the download icon it checks `custom.state`. At -1 it shows a dialog built from `custom.failMsg`, falling back to `R.string.unknown_error`, and its retry button calls `startDownload(custom, position)`. At 0 it calls `startDownload` directly. Other branches match `custom.id` against `crc32` in `sameTypeFirmware`, pass `custom.id` to `notifyAllListItemRemoved`, and pass it to `upgrade` through either the view model lookup or `FirmwareRepository.takeFirmwareInfo`. The name `custom` is probably left over from some earlier idea of these rows, and nothing in the listener explains it.

I'll rename it to `firmware`. That matches the fragment's subject and the `startDownload`/`upgrade` helpers. `item` would be too vague. The other nearby name, `firmwareInfo`, already exists inside one branch for the matched `sameTypeFirmware` entry. `firmware` is distinct from it, so the two won't clash or shadow each other. The `firstOrNull` lambdas in the branches use `it` for their own parameter, so `firmware` can't collide there either.

This is a pure local rename inside one lambda, so every use of `custom` in the listener has to change at once: `state`, `failMsg`, the `startDownload` calls, both `crc32 == id` comparisons, the delete call and both upgrade paths. If one is missed, compilation fails, which is a useful check in itself. Nothing outside the listener refers to this local, so no other file needs to change. I should still search the fragment for any other `custom` to make sure I'm not touching an unrelated variable.

Tests can't observe the rename. The point is that behavior stays put. An existing or added check should confirm three things. A failed row shows the fail message and retries with the same item and position. A not-yet-downloaded row starts downloading at once. Delete and upgrade still use the row's id, with "INSTALLER" as the owner when the activity is an InstallerFirmwareActivity.